Tapping the pickable rows and the action-button rows in the mixed item list, such as the location search results, does nothing useful today. The listener kinds for those rows fall to the default branch. Each tap should run the row's own click action so users can pick a place or use the button.

Today onClick in ViewActionListener has no branches for kinds 19 and 20, so they take the default branch. The old handlers live only in ViewActionListenerLibraryCopy, outside the build. They cast the argument to HeaderItem or EntryItem and called onHeaderClick or onEntryClick on the adapter's headerListener or entryListener through an ItemClickListener. MixedItemAdapter now binds entry rows (adapter type 2) from ListEntry values. ButtonEntry and ActionEntry each carry their own onClick lambda, so routing through adapter-level listener fields is unnecessary. I'm bringing 19 and 20 back into the live switch. Kind 19 casts the argument to ButtonEntry and kind 20 to ActionEntry, and each invokes the entry's onClick. The target is still cast to MixedItemAdapter so that a wrong pair fails in the same way as in the other kinds.

Several other things have to match. The library copy loses 19 and 20, its class comment and the comment on ViewActionListener's kind field are updated, and EntryItem drops from the list of undefined types. The adapter's bind code also has to build these listeners with the right kind, which I still need to check. A test should check two things: clicking a bound ButtonEntry row runs its onClick exactly once, and clicking an ActionEntry button does the same. A mismatched argument should throw ClassCastException only at click time.